The project-creation adapter for special counsel projects has grown hard to read and maintain. Its bind methods hold long inline click handlers for the attachment picker, file deletion, visibility setting, priority selection, custom-field editing and the upload service connection. Each create-project adapter also opens the member picker with its own differently named parameters for the same role code and member list. I want this adapter's handlers separated from the binding code, and the member picker called the same way as in the other create adapters. Nothing the user sees should change: same dialogs, labels, colours and request codes.

Right now `onBindViewHolder` in CreateSpecialAdapter carries most of the screen's behaviour inline. The attachment header builds an OptionsBottomDialog with photo, camera and local file options. Photo and file use request code 22, and camera asks for permission before calling `takePicture`. The upload row's delete icon works out group and item positions from `holder.layoutPosition` when clicked. It cancels any running upload, removes the entry from `projectInfo.files`, tells the binder and calls `removeChild`. The authority key opens a SelectDialog and stores `which + 1` as `visibleRange`. The priority row opens a SweetAlertDialog and maps 0, 1 and anything else to "普通", "紧急" and "非常紧急", each with its own colour. Custom fields open AddCustomFieldsActivity under code 10, and `connection` is an anonymous ServiceConnection that wires `onUploaderChanged`.

None of this is wrong on its own terms. The trouble is that the bind method reads as one long block, and none of these handlers can be looked at alone. I plan to move each one into a small named listener that takes the adapter, and where needed the holder or bean. Examples are an attachment click, a file-remove listener, a visible-range click, a priority click and a child custom-field click that also gets `childPosition`. The service connection becomes its own class built from the adapter. I considered keeping the lambdas and only pulling their bodies into private adapter methods. Separate listener types are easier to read in the bind code, though. The handlers already reach only public adapter state (`projectInfo`, `binder`, `mContext`, the group index helpers), so that state has to stay reachable from outside the adapter.

The move must keep the details exactly. The delete listener still has to read the position at click time and not when the listener is built, since the row may have moved. It also has to keep the same order: cancel the upload, shrink the list, call `binder.removeFile`, then `removeChild`, so the child count matches. The priority text and colour logic repeats the header bind logic, so I must not let the two drift apart while moving it. The project-name field's `singleClick` currently sets the selection and then calls `init()`. That call now goes through a name-click listener invoked with the EditText, and I need to confirm it does what `init()` did.

The second part is the member picker. This adapter passes `roleType`, `members` and `isSingle`. The litigation adapter uses `role`, `mDatas` and `isNeedDialog`/`isShowLabel`. The synthesize adapter uses `pageType`/`selectedMembers`, and the adviser adapter sets `activityType`/`memberBeanList` through `apply`. I'm moving every caller to one form, `Params(title, type, selectedMember)`. Sponsor stays type 1 with code 4, source lawyer type 7 with code 6, and members type 2 with code 7.

Dropping `isSingle = false` here, and the other flags elsewhere, means the picker now relies on whatever `Params` defaults to. I still need to check that multi-select stays the default, or sponsor and member selection changes behaviour. ProjectMemberActivity's reading of the parameters also needs a look, so that it uses the unified fields.

For tests, the useful checks are behavioural. Picking photo or file launches with code 22, and the dialog dismisses after any choice. Deleting an uploading file cancels its handle and removes exactly one row. Choosing the second visibility item stores "2" and shows "项目成员可见". Priority 0, 1 and 2 give the right label and colour. Each member picker gets the right type, selected list and request code. The upload-changed callback should still refresh its row with `PAYLOAD_NOTIFY` and not do a full rebind.